Importing a GENDF tape into a serialized base does not give usable data. The groups record and the raw sections the parser emits are not turned into what the viewer can display, so a user who imports a GENDF file finds no plottable cross sections under the material. What we want is this: after import, each reaction appears under its material, in a datablock for each temperature and under each dilution. It should be a grouped function whose values are the group cross sections, and the tree should mark it as something that can be plotted.

Today the serialization filter output's putImpl skips null data. Otherwise it records the MAT when the format refs are ENDF refs and stores what it receives, copying material-level data into each category. It has no knowledge of GENDF. The GENDF parser emits a groups record (the MF1/MT451 data) and then raw sections, one per MT and temperature. These raw objects are not the sections and fluxes the viewer works with. They would either be stored as they are, which the tree cannot plot, or not be placed under a temperature datablock at all.

The fix belongs in SerializationFilterOutput. On the tape, a material's groups come before its sections. So I keep the last GENDF_GroupsData in a field and store nothing for it. When a GENDF_RawSection arrives, I read its TEMP. I run a GENDF_Builder2 over the remembered groups with that raw section and the MT from the GENDF_Refs. Then I take the DataBlock built for TemperatureId(temperature), rewrite the refs' datablock id to that block's id, and call putImpl again for each data the block holds. The recursion means the built objects still get the normal handling: MAT recording, category fan-out and the null check. Builder failures come back as BaseException and I wrap them in FormatFilterOutputException.

I could have added a post-parse pass that rebuilds the whole material after close. That would mean buffering every raw section and reworking the base afterwards. Building one section at a time in the streaming output uses the builder the GENDF code already has, and it keeps memory bounded. One edge case is a raw section that arrives before any groups. The builder would then get a null groups object, and I should check how it reacts. Another is a later material on the same tape, whose groups record replaces the field, which is the behaviour I want. Several MTs at the same temperature land in the same datablock id, so the rewritten refs have to stay consistent across calls.

The test belongs in SerializationFilterOutputTest. It parses GENDF_FilterTest.TAPE through GENDF_Format into a fresh base and uses EXFOR_FilterTestCase as the log, which must report no exceptions. It then resolves the section for U-235 (IsotopeMaterialId 92235, 0). The path is INTER_NEUTRON, dataset "GENDF", category CROSS, TemperatureId 293.6, dilution 1e10 and ReactionId 1. The section's function is an ENDF_Tabulated1 that should give 15 b at 0.5 eV and 8 b at 1 MeV, which are the two groups on the tape. That checks the group boundaries were applied in the right order.

Finally, the test walks connection.getTree over the base and asserts that those exact section refs carry PLOT_PRODUCER_BIT. That covers the user-facing part: the reaction is not just stored but offered for plotting.